In the checkout's constant-fee list, each row shows only the fee's name and price. Some fees come with a description that explains what the charge is for, but nothing in the row tells the user that more information exists or invites them to look at it. Rows for fees that have a description should show a small info icon at the end of the fee name, which the user can tap to read it. Fees without a description should look exactly as they do today. The icon must update if the row's data changes while it is on screen.

Today the generated binding for the constant-fee row watches two LiveData fields on ItemConstantFeeViewModel, nameLiveData and priceLiveData. They sit at observable slots 0 and 1, with dirty bits 0x1 and 0x2. The viewModel variable itself has bit 0x4, and invalidateAll sets 0x8. In executeBindings, the name text is driven by mask 0xd (name, viewModel, invalidate) and the price by mask 0xe. Nothing on the row depends on whether the fee has a description, so the info icon has nowhere to come from.

The view model probably needs to expose a Boolean LiveData for this, infoIconVisibilityLiveData, and the row should react to it. I'd rather not add a separate ImageView that I toggle with visibility. The spec puts the icon at the end of the name, and the adapter listens for the tap on the name text view. So the cleanest option is a drawable-end on itemConstantFeeNameTextView, set through the existing setDrawableEndCompat binding adapter in BetterTextViewAdaptersKt. When the Boolean is true I load all_info_icon with AppCompatResources.getDrawable from the text view's context. Otherwise I pass null, which clears the compound drawable, so a recycled row doesn't keep a stale icon.

Adding a third observed LiveData changes the whole flag layout. The new field takes observable slot 2 and dirty bit 0x4. That pushes viewModel to 0x8 and the invalidate-all bit to 0x10. The super constructor's local field count goes from 2 to 3, and invalidateAll now sets 0x10. setViewModel now ORs 0x8. onFieldChange needs a case 2 that routes to a new handler, and that handler sets 0x4 when fieldId is 0. Every mask has to be redone. Name becomes 0x19 (0x1|0x8|0x10), price becomes 0x1a (0x2|0x8|0x10), and the icon block uses 0x1c (0x4|0x8|0x10). The flag-mapping comment at the bottom gets updated to match, so the next reader doesn't trust stale numbers. If I miss one mask, a field either stops updating or updates on the wrong change, so I'll check each one by hand.

A few edge cases. If viewModel is null, ld2 stays null, but I still call updateLiveDataRegistration(2, null) so any earlier observer gets removed. The value goes through ViewDataBinding.safeUnbox, so a null LiveData or a null Boolean value counts as false and the row shows no icon. This is the same "no description" look as today. A Boolean with a non-null value only matters for the true branch.

Other places need changes too, though this file can't show them. The row's XML layout should declare the drawableEndCompat binding so it matches. ItemConstantFeeViewModel needs getInfoIconVisibilityLiveData and should set it from whether the fee has a description. The adapter needs to handle the touch on the end drawable and show the description. I also need to confirm that all_info_icon exists as a drawable resource.

A test should cover three things. First, binding a view model whose visibility LiveData is true puts a non-null end drawable on the name view. Second, false or null leaves it null. Third, toggling the LiveData after binding adds or removes the icon once pending bindings execute. It should also check that name and price changes still update correctly after the flags shift. That way a wrong mask would show up as a stale text or price.